The broadcast receiver that refreshes the main screen's alert list no longer fits the rest of the app. It imports the price alert entity from its old package and reads a completion flag that no longer exists. It also drives the Room database, the list adapter and the close-down step through short, unclear members. The receiver should compile against the current alert entity and use the ordinary, readable Room and RecyclerView calls. Its behaviour must stay the same: refresh the list, start the service for the first unfinished alert, and close the database afterwards.

On NOTIFY_ALERT_LIST_DATA_CHANGED, the receiver builds an InrCoinsDatabase named InrCoinsTable with a builder call spelled b(). If the loaded alerts are not empty, it replaces MainActivity.alerts and tells the adapter through alertAdapter.m.b(). It then loops to the first alert whose completed flag is false and starts the foreground service. To close the database, it checks database.j(), takes database.i.writeLock(), calls database.e.g() and database.d.close(), and unlocks in a finally block. What those single-letter members stand for is unclear. The alert type now lives in the entity package, and its completion field is alertIsComplete, as the repository and tests use it, so this file has to follow.

I will use build(), notifyDataSetChanged(), alertIsComplete, isOpen() and close(). I will not keep the hand-written lock sequence. Room's own close() probably does the same locking and shutdown itself. Copying it here would tie the receiver to internals for no gain. The isOpen() guard stays, so closing an already closed handle is still skipped. The loop keeps its early exit on the first unfinished alert, and an empty list still changes nothing.

The receiver still opens its own database handle on each broadcast, while the repository now shares a single instance. Whether it should move onto that shared instance needs a separate look, because closing the shared handle here would break other users of it. A test should cover one thing: when this broadcast arrives with one completed alert and one pending alert, the list holds both, the adapter is notified, the service is started for the pending alert, and the database is closed afterwards.